The Dashboard screen opens the "MyPref" shared preferences in many places using a bare 0 as the mode argument, sometimes followed by a "0 - for private mode" comment and sometimes with no comment at all. It works, but the literal hides its meaning and forces readers to know the Android constant values, and lint-style checks flag such magic numbers. Every call that opens these preferences should state its private mode by name, so the intent is clear at a glance and matches the rest of the codebase's cleanup away from raw numeric constants. Behaviour must stay exactly the same.

In the Dashboard activity I count eight places that call getApplicationContext().getSharedPreferences("MyPref", 0). They sit in the interstitial-ad handlers that read or clear the "iniAd" flag, in the daily reset branch that sets "iniAd" and "webAd" back to 1 when ndate is past data.CurrentDate, in the block that reads iniClick, in the code that reads webAd, and in btnlink1, which clears "webAd". Each passes the literal 0 as the mode. About half carry a trailing "// 0 - for private mode" comment and the others have nothing, so a reader has to know that 0 means private, or trust the comment where there is one.

The need is readability, not a bug. Context.MODE_PRIVATE is defined as 0, so swapping the literal for the named constant compiles to the same call and opens the same file with the same permissions. The "iniAd" and "webAd" values the app already stored stay readable, because the file name "MyPref" does not change. Any existing user's bonus and ad-click state carries across untouched.

I could pull the preferences lookup into a single helper or a field, because the same expression repeats so often. That would be a larger refactor, though. It would touch control flow in the ad callbacks and the date-reset logic, and it mixes a naming cleanup with a structural change. I would rather keep each call site as it is and only name the mode. The comments then say nothing the code does not, so I drop them where they appear. The same cleanup is happening elsewhere in the project: the storage-permission check in MainActivity moves from comparing SDK_INT with 23 to Build.VERSION_CODES.M. So the wider direction is to replace magic numbers with named constants, and doing it the same way here keeps things consistent.

MODE_PRIVATE can be used without qualification because Dashboard is an Activity and so inherits it from Context. No new import should be needed. I will check that no local variable or field in the class shadows the name, but I do not expect one. I also need to cover every occurrence, including the two lines in the reset branch that use pref and pref1, so that no bare 0 remains for "MyPref" in this file. Other activities probably open "MyPref" too. They are worth a look for the same pattern, but this file stands on its own.

Edge cases are minimal. The mode value is the same, so commit() and getInt() with the same keys and default of 0 behave as before. The toast shown when iniClick equals 1 and the visibility logic around tricksbtn and button1 are untouched. I leave the surrounding logic exactly as it is, including the duplicated reset writes.

A test only needs to confirm that behaviour is unchanged. After the daily reset both "iniAd" and "webAd" read as 1. The interstitial click path with clickable set to 1 writes "iniAd" as 0, and btnlink1 writes "webAd" as 0. Values written before this build are still read back. An instrumented check that Dashboard's preferences are the same instance as getSharedPreferences("MyPref", Context.MODE_PRIVATE) would pin the equivalence directly.